The houses-for-sale list does not reliably show each house's 均价 (average unit price) the way a user sees it on a phone. A row can carry the value without it being visibly laid out on screen. Agents compare listings by unit price, so every visible sale row needs to show it. The house list test should also prove this on a realistically sized screen.

Today the house list test signs in, opens HouseListActivity and waits for the sale fragment's houseList to fill. It checks that the valid ids are 1, 2 and 4, then goes straight to the search. Nothing asserts what a row actually shows. Checking the adapter's data would not catch a houseAvgPrice view that is hidden, sized to zero, or never bound. So I want the test to look at the rendered rows.

Under Robolectric the decor view isn't laid out at a realistic size by default. I measure it with exact specs of 1080 by 1920, lay it out and draw it into a bitmap, so the RecyclerView creates and binds rows the way a phone would. Then I walk the fragment's view tree for TextViews with id houseAvgPrice that are shown and have a positive width. I assert their texts are exactly 16780, 15281 and 17684, one per house. Using a set keeps the test independent of row order. The customer marketing test uses the same measure, layout and draw step. The test name should change to say the list gives each house's average price before a search narrows it. Whatever binds the price in the sale row, and the backend fixture values, probably still need a look so the numbers match.